Several identifiers in DataTypeHelper are misspelled: the parameter of getBeanQname and getDataObjectType is called "opreationName", and the Javadoc's @param tag carries the same spelling. The misspelling shows up in generated API docs and IDE hints and makes the code harder to read and search. It should read "operationName", with no change in behaviour.

In DataTypeHelper, getBeanQname and getDataObjectType take a parameter named opreationName. getBeanQname passes it on to ServiceConfigurationHelper.getNameSpace. getDataObjectType passes it first to ComponentDataObjectType.getServiceType and, only when that returns null, to ServiceConfigurationHelper.getDataObjectType. I am renaming the parameter to operationName in both signatures and at every use in the bodies, and renaming the matching @param tag so Javadoc still ties it to the parameter. Java parameter names are not part of the method signature, so callers and the argument order stay the same. The free-text descriptions still say "opreation". I may tidy those too, but that is optional.

I am doing similar spelling cleanup in other files at the same time: targetNameSpac in BeanSchemaGenerator, getRemoeteIP in ServiceStatisticInterceptor (a private method, so only its own class calls it), and paramTyps in AjaxServiceCaller. None of these touch public method names, so no outside caller needs updating. No new test is needed. Compiling is the real check, and the existing tests for namespace and data-type lookup should pass unchanged.